Two problems on the home screen. When its view is recreated, for example after navigating away and back, the navigation grid shows duplicate entries, and taps can map to the wrong type. Also, the very first discern list after login is requested with the device id, not the uuid the login returns. Each view should show the list once, and the first load should match later ones.

The fragment builds its navigation entries by appending HomeNavigationModel items to `list` each time the view is set up. The list probably lives on the fragment instance, which outlives its view. So when the view is recreated, the same entries get appended a second time. The adapter then shows duplicates, and because a tapped position maps to a type string through list order, the mapping can drift. Clearing `list` before the add calls is the smallest fix. It keeps the existing ordering comment valid without moving the list's ownership. I'll note in that comment that a recreated view starts the list again.

Inside the sqLogin observer, getDiscernList gets `device` on first login, while the uuid from the response is saved to SPUtils and used on later loads. So the first page differs from subsequent ones. I'll pass `it.data?.uuid ?: device`, which falls back to the device id when the response has no uuid. A test should check that recreating the view leaves a single set of entries, and that the first fetch uses the returned uuid.